The ratings screens test for the product videos tab opens a video without ever checking how the video row looks. It should confirm that the play icon sits fully inside the video thumbnail on that row. That way a layout regression that misplaces the icon gets caught.

Today the test opens products for 33001 "FD-3600" and sets the view pager to item 2. It taps the first row of "videos_list" and launches VideoPlayerActivity. Then it checks that the play/pause control appears after a tap on the video. Nothing asserts how the list row is drawn. If the play icon drifted off the thumbnail or collapsed to nothing, the test would still pass.

I'll add one assertion right after the tap, while the list activity is still on hand. It takes the global visible rects of R.id.image_video_thumbnail and R.id.image_play_icon and requires the thumbnail rect to contain the icon rect. Comparing global visible rects checks what is actually on screen rather than layout params, and containment covers placement and the thumbnail's non-zero size. An icon with an empty rect that lies inside the thumbnail would still pass the check. One open question: findViewById returns the first match, which is presumably row 0. This fits a car jobs test, which likewise checks that an image is actually shown.